The firmware list screen misbehaves when a firmware download progress event arrives for a camera model that is not in its list, for example one for "AKASOS6". The handler throws instead of ignoring the event. EventBus swallows the exception, so nothing visibly crashes, but the handler fails on a routine event. The screen should simply leave its list and the shown percentage unchanged when progress belongs to another model. A regression test should prove that no subscriber exception occurs.

The firmware list subscribes to `EventModel` progress events, which carry `modelTag`, `modelTagId` and a percentage in `arg`. The screen probably looks up the matching row for the event's model and updates its percent and button text. When no row matches, that lookup presumably yields nothing usable, and the handler throws. EventBus catches the throwable and reposts it as a `SubscriberExceptionEvent`, so the failure stays silent. Other screens show the same quiet failures, which is why several tests now watch for these events. The exact failing line in the handler still needs a look before I touch it.

The fix belongs in the handler. When the event's model is not present in the list, it should return early, rather than the caller filtering events before posting them. Progress events are broadcast app-wide, and the download service cannot know which models a given list shows. So the receiver must tolerate progress for models it does not show, or for a list that is empty or still loading. I also want to confirm that a matching model still updates as before, which the existing download tests already cover.

The test registers itself on the default bus so it captures `SubscriberExceptionEvent`, and keeps the throwables in a list. It then sends progress at 50 for model "AKASOS6", tag id 19, and uses `TestEnv.waitFor` with a condition that is already true, probably so the posted event gets delivered. It pins two things. First, the failure list must stay empty, so the handler raises nothing. Second, `tv_percent` must still read "0%", so the unrelated progress does not leak onto the displayed row.